The consent code refers to the consent SDK's internal classes by short, unclear names such as o0_2, l_2 and k0_2. That makes the dismiss callback, form display, manager and tests hard to read and maintain. These classes should be referred to by descriptive names, with behavior unchanged.

In the dismiss callback, manager.isShowing is cleared first. The callback then casts manager.consentInformation to o0_2 and calls a() to get the persisted status. It reloads the form unless that status is 3 or 1. The cast type tells a reader nothing. The same kind of unclear name is used elsewhere: FormShowCallback casts to o0_2 and l_2 and creates a j_2, and the manager uses k0_2, n_2 and e0_2. So the callback cannot be fixed alone. The consent information implementation now has the descriptive name ConsentInformationImpl in the consent_sdk internal package. I only change the import and the cast. The status logic, the isShowing ordering and the reload condition stay exactly as they are.

Other files have to move to the new names at the same time: the form-show callback, the manager, and the Kotlin test helpers for form() and choose. Any file still importing the f5 names will probably stop compiling. The existing tests should still pass without changes to their assertions. In particular, the form must reload after dismissal unless the status is 3 or 1.